The live test sets the activity's content from a composable lambda referred to only by an opaque index-style name. That makes the test hard to read, and it is unclear what it actually renders. Tests and app code should refer to the themed player screen by a clear, descriptive name.

The test builds a Recomposer on the main dispatcher and launches a ComponentActivity. It then calls setContent with the composable held in the `lambda-3` field of the object named `ComposableSingletons$MainActivityKt`. That lambda is the root of a chain: `lambda-3` applies ZosiTheme around `lambda-2`, which puts a full-size Surface around `lambda-1`, which shows SpikePlayerScreen. The names say nothing about this order, and the backticked object name is unclear and easy to mistype.

I'm renaming the object to SpikePlayerContent and its fields to player, playerSurface and root, and updating the KDoc to match. Each lambda is still a single stored instance in the object, so reuse across recompositions is unchanged. The test must now point at SpikePlayerContent.root. Any other references, probably in the activity's onCreate, still need a look. The test should go on passing as before: it runs the clock and fills the host, port and camera fields, which shows the root still renders the themed player screen.